The DAO's trimming logic hard-codes the 65536-row cap on the user log table in three places: the threshold check, the delete-count calculation and the error log. The cap should come from the SDK's single shared definition so that changing the limit stays consistent with the rest of the code.

Today, in UserLogDao, the insert path reads getAllCount(), adds the size of the incoming bean list and compares the sum against the literal 65536L. When the sum is larger, it computes how many of the oldest rows to delete and reports the overflow through ErrorLog.lengthExceededDBError, again passing 65536L. The same number appears three times. Editing one and missing another would leave the check, the delete count and the logged maxValue out of step. Similar literals elsewhere in the SDK (the openness tag, the failure threshold, cache defaults) are being moved to a shared Const object, so I'll reference Const.POLICY_MAX_CACHE_NUMBERS here as well rather than add a local constant in the DAO.

The constant has to stay a Long with the same 65536 value so the arithmetic and the strict greater-than comparison behave exactly as before. I'll also leave the comment about keeping the table at most 65536 rows unchanged. A test should insert enough rows to push the total just past the cap and check that the delete count equals the excess. It should also confirm that a total exactly at the cap triggers no deletion.